The click chart's x-axis formatter suppresses a label when it matches the previous one, but it remembers that label across redraws. After a redraw, zoom or pan, the first label may wrongly disappear. Each axis rendering pass should start fresh, so labels stay correct when the chart is redrawn.

LabelFormatterClicks keeps the last label it returned in prevLabel and returns an empty string when getLabelAt gives the same label again, so that repeated labels are not drawn twice. The state is never reset. When the chart redraws, the first call of the new pass is still compared against the last label of the previous pass. If the two match, the first visible label vanishes. The existing Javadoc already admits this state persists across redraws.

The formatter gets no explicit "start of pass" callback, so I will infer a new pass from the values. Within a pass the axis values probably increase, so a value that is not greater than the previous one means a new pass has begun. I will store the previous value as prevValue, starting at NaN, and test with !(value > prevValue). That way the very first call, which compares against NaN, also resets, as does an equal value. Then I update prevValue. This still depends on call order, so I will reword the Javadoc to say so.

A test should call the formatter twice over the same ascending sequence and check that both passes give the same output, including the first label. It should also check that duplicate labels inside one pass are still blanked.